The callback interface for the "other files" duplicates screen is the only host type that doesn't follow the naming used by its siblings (photo, video, audio and document duplicate hosts). It should be named consistently with them, so that readers of the adapters, sort controller, listeners and delete task can recognise it as part of the same family.

Right now DuplicateGroupAdapter keeps its callback as a public OtherFeatureHost field and takes one in its constructor. The same type is threaded through SortController's refresh and dialog methods, both sort click listeners, DeleteMediaTask, and AIScanPreviewOthersActivity, which implements it. Every neighbouring host is already named PhotoDuplicatesHost, VideoDuplicatesHost, AudioDuplicatesHost or DocumentDuplicatesHost, so OtherFeatureHost is the outlier. I'm renaming the type itself rather than adding an alias interface, because a second name would leave two ways to refer to the same contract.

In this adapter only the field type and the constructor parameter type change. The field name listener and the constructor's parameter order stay the same, so callers still compile once the type is renamed. Parameter names like otherFeatureHost at call sites can stay for now. Imports and implementing classes that mention the old name need updating in the same pass, or the build breaks, and doc comments that mention it are updated alongside. No behaviour changes, so a successful compile plus the existing delete and sort flows on the other-files screen are enough to check.